Two widget problems need fixing. When fresh widget data has fewer items than before, tapping an empty slot on the 2x4 widget still opens the old item cached for that slot. It should do nothing. Also, after a network failure, removing the last widget instance does not clear the failure state, so a widget added later still starts out failed. Both need regression tests.

The 2x4 provider's setActionLink writes each slot's content to its widgetsPreCacheContent2x4_N file only when that content is non-null. An empty slot keeps whatever an earlier refresh left there, so a click on it reads that old link back and starts VenusActivity. I will write an empty file for a null slot, so a click finds nothing to open. Deleting the file would work too, but an empty file matches the existing read path most directly. The second bug is in onDisabled. It sets bNetfail on `this`, but the system delivers ACTION_APPWIDGET_DISABLED to a receiver it creates, while the rest of the widget code reads the flag through GetInstence(). The fix clears the flag on the shared instance.

In WidgetTest, the click test should go on after its current checks. It writes a widgetsData.txt holding a single item and calls freshWidgetData. It then clicks so that slot shows "Only one" and the other slots are empty, and clicks imageItem3. The test should assert that widgetsnotify.txt reads "widgetWait" and that no activity was started. The net-error test should first assert that bNetfail is set on GetInstence() after the three tries. It then sends ACTION_APPWIDGET_DISABLED to a new CWidgetsProvider2x4 through onReceive, which mirrors what the system does, and asserts that the shared flag is now false. I also need the assertTrue, assertFalse and assertNull imports.